The async job code in the activities uses unclear local variable names. In the signature capture screen, the promise that delivers the job's result on the UI pool is called `resultJob`, as if it were a job. Rename such locals to say what they hold, so the done/fail wiring reads plainly, with no change in behaviour.

In CaptureSignatureActivity the result of the job is taken from `((Completable) job).result().deliverOn(AppContext.PoolType.UI)` and stored in a local named `resultJob`. That value is a Promise, not a job. It then gets a `done` ResultCallback<Void> and a `fail` ErrorCallback<Throwable>. Right next to it there is a real `job` variable, so the name suggests the wrong type to anyone reading the callbacks. I am renaming it to `promise`, which matches its declared type. Both places it is used, the `done` and `fail` registrations, change along with it.

The same cleanup applies elsewhere. In OtherAddressActivity the supplier called `_completable` becomes `storeAddress`, which describes what it does. I am only renaming locals: the pools, the callbacks and the order of calls stay as they are, so no new test is needed. A build check that every reference was updated, plus the existing flows, should cover it.